The home-header test for the general info does not test what the user actually does. It checks that the header shows the text. Then it builds a GeneralInfo by hand and navigates straight to the detail fragment. Its reason is that Robolectric's text layout never cuts a line, so the header never offers its detail. As a result, nothing checks that a long general info is cut off in the header and that tapping it opens the detail. The test should cover that real path, from the info arriving, through the cut-off header, to the tap that opens the detail.

Today theGeneralInfoShowsInTheHomeHeaderAndItsDetailShowsItWhole puts a general info into the BackEnd stub and launches the app. It waits for generalInfoText to be shown and non-empty, and asserts that the header reads "Bauarbeiten – " followed by the message. After that it gives up on the header. It builds a GeneralInfo with a LangModel title, a message and an InfoLink named "Fahrplan", serialises it with GsonProvider, and navigates to the detail with GeneralInfoDetailFragmentDirections.actionGeneralInfoDetail. Finally it asserts that the dialog shows the title, the message and "Fahrplan". The header's own behaviour is never exercised: it offers the detail only once its text is cut off.

The root cause is Robolectric's legacy graphics. Its line breaker puts all text on one line, so a TextView never reaches its maxLines and is never ellipsized. The header therefore never decides to become clickable. I don't want to change production code to suit the test. Instead I'll shadow android.graphics.text.LineBreaker so it breaks text at the width it is laid out in, one pixel per character, which matches how legacy ShadowPaint measures. I'll also shadow MeasuredText's nGetCharWidthAt to return 1. The platform's own StaticLayout then applies maxLines and ellipsis as it would on a device. Both shadows go in a small WrappingText helper, and the test enables them through @Config, so other tests keep the default behaviour.

Wrapping alone is not enough. The home skeleton is a swipe-refresh layout, which lays out only its first child, so generalInfoView probably never gets a real width and the text never breaks against anything. I'll add a pre-draw listener on the decor view. Whenever the header exists and either requests layout or still has zero width, the listener measures it at the decor view's width with an exact spec and an unspecified height, then lays it out at its measured size. The listener has to be registered after launch and before the info arrives, so it can't be attached to a view that doesn't exist yet. It looks the view up with findViewById each time and tolerates null.

That changes the order of the test. I launch first, switch the bottom navigation to navigation_account and idle, then add the general info to the backend, and then switch back to navigation_home. This mirrors an info that comes up while the user is on another tab and is shown when they return. It also probably gives the header a fresh layout pass with the listener already in place. The wait no longer requires isShown; a non-empty text is enough, because the visibility of views in the skeleton under Robolectric is not what this test is about.

Instead of navigating by hand, the test waits until the text view hasOnClickListeners and then calls performClick. That wait is the real assertion that the header detected the cut-off. A message repeated ten times is long enough to overflow whatever maxLines the header uses. If the click listener never appears, StartApp.await should fail there rather than further on.

The detail now shows what the backend stub actually sends, not a hand-built info. The stub entry is just a title paired with a message, with no link given, so the final check drops "Fahrplan" and asserts only that the dialog's visible texts contain "Bauarbeiten" and the whole message. I'll rename the test to aGeneralInfoCutOffInTheHomeHeaderOpensItsDetailWhenTapped and remove the imports it no longer needs: GeneralInfo, InfoLink and LangModel.